In the code that builds a user script's wrapper function, the builder holding the call arguments is named `sc2`, next to `sc`. The name says nothing about what it holds, and the comments and the final call line all lean on it, so readers must trace both builders to see which holds parameter names and which holds argument expressions. Keeping them in step is exactly what someone adding a new GM API must get right. The builder should have a name that says it holds the call arguments. The injected JavaScript must not change.

Today the method builds two strings side by side. `sc` starts as the wrapper's opening, `window["<sign>"] = function(`, and gets one parameter name per recognised GM API. The second builder, `sc2`, gets the matching argument expression for each, such as `window["mborwser_tm2"].getValue("<sign>")` or `window["mborwser_tm2"].log`. Later `sc` also takes the required files and the script's own file, and the closing line calls `window["<sign>"]($sc2)`. Nothing is wrong with how it runs. The trouble is that `sc2` reads as "a second script buffer", when it really holds the argument list of that final call.

The need is readability, and it matters most in one place. The `when` over `item.yyApis` has a branch per API, and each must append to both builders at the same position, or parameter names and values fall out of line. Someone adding a new API has to see that rule from the name alone. I will rename `sc2` to `callArgs`, so each branch reads as "parameter name into `sc`, argument into `callArgs`." I will also update the comment that says the two builders must stay in step, so it uses the new name.

I thought about a wider change: renaming `sc` too, or building the pairs as a list and joining them, which would make the step rule hold by construction. The code hints at that, since every branch is the same two appends. But `sc` is used all through the method, for the requires, the file read, the closing brace and the `evaluateJavascript` call. Renaming it or reshaping the loop touches much more and risks changing the output. A rename of one local keeps the change small, easy to review, and clearly free of behaviour change.

Edge cases to keep intact: the duplicate check tests only `sc`, looking for `($it,` or `,$it,`, and it must stay on `sc`, since that is where parameter names live. The trailing comma trim runs on each builder apart, so with no recognised APIs both stay empty and the call is `window["<sign>"]()`. In the final line the name sits inside a Kotlin string template, `$callArgs`. I need to check that the template still ends at the closing parenthesis and that the whole builder is interpolated, not a shorter name followed by stray text. No other local in this method should already be called `callArgs`. That is worth a quick check, though a clash would not compile anyway.

Nothing outside this method should need to change, since `sc2` is a local inside it. I will search the file for any other reference to `sc2`, including comments, so no stale mention is left behind. The unknown-API branch only logs and appends nothing, so it needs no edit.

For a test, the useful check is that the generated JavaScript string is the same, byte for byte, before and after. I would run the builder on an item whose `yyApis` mixes signed calls like `GM_getValue`, plain helpers like `GM_log`, an unknown name and a repeated name, and on one with an empty list. Then I would assert both the parameter list and the call's argument list, and that they match in count and order.